The image picker fragment inflates its layout and looks up its crop view and preview image by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time. The binding should refer to the layout and its two child views through the generated resource references. It should still behave the same and still report a missing view by name.

Right now `createBinding` in `ImagePickerFragment` inflates layout 2131558535 and looks up 2131362277 as a `CropImageView` and 2131362279 as an `ImageView`. It keeps `id` pointing at whichever lookup failed last and throws a `NullPointerException` naming that resource. Those literals only hold as long as the generated R values never shift. Nothing ties them to the layout they are supposed to mean, so a resource added anywhere could quietly point them at the wrong views. I'll import the app's `R` and use `R.layout.fragment_imagepicker`, `R.id.fi_imageView` and `R.id.fi_saveView`. I still need to check that these names resolve to the layout and views this code relies on.

I'm keeping the hand-written lookup chain as it is and not switching to a generated binding's `inflate`. That keeps the change mechanical: the cast to `RelativeLayout`, passing `rootLayout` twice to `CropBinding`, and the missing-view message all stay the same. The same substitution is going into the other screens that build bindings this way. A test should inflate the fragment and confirm the binding comes back non-null. It should also confirm that a layout missing `fi_saveView` throws with that resource name in the message.